The terms-and-privacy screen in gateway onboarding is a fragment named PrivacyPolicyFragment2. The name hides what the screen does, which is to show the terms and conditions together with the privacy policy. It is also easy to confuse with the separate PrivacyPolicyFragment. Give the screen a name that matches its purpose. Every screen that shows it, checks for it or animates it must keep behaving exactly as it does today.

This is a rename of the class and nothing more. PrivacyPolicyFragment2 hosts the terms-and-privacy screen, and TncppEventHandler, TncppActivity and its tncppDetails argument already use the "Tncpp" wording. I am calling it TncppFragment so the names agree. In this base fragment the class appears twice: in the import, and in the instanceof chain that sets bl2, which goes to either applyTopPadding or InsetsListener. I swap the type in that chain and leave the other operands and their order unchanged, so top-padding behaviour stays the same.

The rename also touches several other places. GatewayDiscoveryActivity calls newInstance and compares getCanonicalName in its back-stack check. TncppActivity calls newInstance. ScreenBroadcastReceiver adds the fragment when consentFlow is 4. ViewAnimationListener and ViewAnimatorListener cast to the class in their kind-2 branches. TncppEventHandler takes it as a constructor parameter and calls showViews. I am not renaming the showViews parameter for now.

One thing needs care. The back-stack logic compares stored fragment names as strings. If any back-stack entry or tag saved under the old canonical name can outlive an update, probably through restored state, it would no longer match and Back would behave differently, so that path still needs a look. A test should open the screen from discovery and from TncppActivity, then check top padding and the Back behaviour.